The automatic upgrade thread calls its confirm and message dialogs with bare integer literals for the option type, the message type and the returned answer. This hides what the code means and makes it easy to get wrong. Use the named dialog constants instead, with the same confirm flow and an error-style "no upgrade" message.

The upgrade thread asks the user to confirm with CL_OptionPane.showConfirmDialog, passing 0 as the option type. It stores the result in a local CHOICE and proceeds only when CHOICE == 0. Later, when no upgrade runs and isAutomatic is false, it calls showMessageDialog with 0 as the message type. Those zeros stand for three different things: an option type, a return value and a message type. The confirm case is meant as a yes/no prompt, so I pass CL_OptionPane.YES_NO_OPTION and compare against CL_OptionPane.YES_OPTION. The message-type 0 becomes CL_OptionPane.ERROR_MESSAGE.

CHOICE is used only once, so I put the call straight into the if condition and drop the local and the separator comment around it. I am assuming CL_OptionPane mirrors JOptionPane, where YES_NO_OPTION, YES_OPTION and ERROR_MESSAGE are all 0. I still need to check that it defines those names and gives them those values. If it does, behaviour does not change: only an explicit yes starts the upgrade, and closing the dialog or choosing no skips it as before. A test should confirm that yes starts the upgrade and that no or closing the dialog does not. It should also check that the manual no-upgrade notice is shown with the error-message style.